The playlist-expansion path in this manager no longer matches the current PlaylistExpander. It copies fields the expander does not carry (category, author, imagePath) and calls addTracks/toPlaylist. It needs updating so an expanded playlist keeps the source playlist's title, description, folder and track type under the same id.

Right now the expansion block builds the expander, copies description, category, author and imagePath from the source playlist, then calls addTracks(...) followed by toPlaylist(). The other playlist managers are moving to one expander shape. In that shape the metadata is title, description, folder and trackType, and the build step is expand(...).build(). This file still uses the older field set and method names, so it no longer lines up with that API. I keep the description copy and replace the other three with title, folder and trackType. I swap the call chain to expand(files, titles, descriptions, trackTypes).build(). I also fix the comment so it names the fields that are actually carried over.

The sibling managers also change what is passed to the PlaylistExpander constructor to the playlist's baseUrl. I still need to check how this file constructs its expander and align it if it differs. The same goes for any other loader or state calls here that the siblings renamed: read instead of createPlaylist, and isPending/isRunning instead of isLoading/isSaving. A test should expand a playlist with known title, description, folder and trackType. It should check that all four survive along with the id, and that the track arrays from resources produce the expected tracks.